In TmodelPanel's getTModelInstance, several locals are declared first and assigned later. The three tree nodes start as null, and the three Vectors start as new, empty Vectors that are overwritten right away without ever being read. This wastes allocations and makes the method harder to read. The same pattern appears in the sibling panels and search dialogs. The cleanup is wanted so that each local is declared where its real value is known. Behaviour must not change.

Right now getTModelInstance declares businessNode, serviceNode and bindingNode as null and then assigns each from a chain of getParent calls. It also creates vecServices, vecBindings and vecTModelInstances as new Vectors. Each of those empty Vectors is replaced a few statements later by a cast from vecBusinessNode or from the previous level, so the empty Vector is garbage before it is ever used. Static analysis tools usually flag this as a dead store, and a reader may wonder whether the empty default matters. It never does.

The fix is to merge each declaration with its first real assignment. The other option is to drop only the `new Vector()` initializers and keep the split declarations. That is a half-step: it still leaves names in scope before they have a meaningful value. Declaring at first use is simpler and matches what I'm doing in BindInstancePanel, BindingPanel, SearchCondition and SearchTmodelCondition. Those get the same treatment for their Vectors, BusinessList and TModelList.

Behaviour stays the same. The casts, the getIndex calls and the elementAt(1) lookups run in the same order on the same objects. If a node sits too shallow in the tree, getParent returns null and getIndex throws as before. A wrong cast or index still fails the same way. No other code depends on these locals, since they are method-scoped. A test could build a small tree with the matching nested Vector structure and check that the same TModelInstanceInfo comes back before and after the change.